The synthesis screen in the Me module can't be opened through ARouter, because it has no route path. Other modules need to navigate to it by path, the same way they already reach other Me screens like recharge or withdrawal, without depending on the class directly.

SynthesisActivity extends BaseActivity and already imports ARouter's launcher, probably to navigate onward. Nothing registers the activity itself under a path, though. A call to ARouter.build for it from another module would find no route. The moduleMe route group lists entries such as RechargeActivity and WithdrawalAliPayActivity under "/moduleMe/..." paths, and this screen is missing from that list.

I'll annotate the class with @Route(path = "/moduleMe/SynthesisActivity"), following the existing "/moduleMe/ClassName" pattern. That keeps it in the moduleMe group rather than a new one. The sibling screens need the same treatment: SynthesisRecordActivity, CollectionActivity, CollectionClassifyActivity, and the ResaleRecordFragment and TransactionRecordFragment fragments. The generated moduleMe group class must then contain matching entries, with the two fragments as RouteType.FRAGMENT. A test should check that building "/moduleMe/SynthesisActivity" resolves to SynthesisActivity, and that the path string matches exactly.